Double-tapping a direction on the field does not register reliably. A first tap made after a pause should start a double-tap, but today only a release within 180 ms of the last recorded key time does. The double-tap action should start from a normal first tap.

In the key-release handling, when sceneManager.cursorRow is not 5, the code resets cursorRow and cooldowns_reset. It arms repeatPending, storing lastKey and lastKeyTime, only if nothing is pending and fewer than 180 ms have passed since lastKeyTime. That is the wrong way round for the first step of a double tap. A release after a pause, which is how a double tap normally begins, never arms. A release that happens to come quickly after an earlier recorded time does arm. The 180 ms window probably belongs to the second step, which still needs a look to confirm it compares against the lastKeyTime set here.

I will flip the comparison so that arming needs at least 180 ms since lastKeyTime, and update the comment to match. The repeatPending guard and the values stored stay the same. At exactly 180 ms it now arms. A test should check that a release after an idle gap sets repeatPending, lastKey and lastKeyTime. It should also check that a release within 180 ms of the last recorded time does not arm.